The child-fragment setup in GameFolderFragment is written with opaque single-letter FragmentManager calls, a(), b() and j(). Readers cannot tell what the transaction does. It should use the readable transaction API, like the other fragments being cleaned up, and keep the same behaviour of placing the installed-games and recommended-games lists in their containers.

Right now GameFolderFragment builds a GameFolderInstallGameFragment and a GameFolderListRecommendGameFragment. It puts them into frame_my_folder_games and frame_my_recommend_games through getChildFragmentManager().a().b(...).b(...).j(). What those letters mean is unclear. The neighbouring fragments are being moved to named methods. By that mapping, a() is beginTransaction(), b() with a container id is replace(), and j() is commitAllowingStateLoss(), while l() maps to commitNowAllowingStateLoss(). I'll use the same names here so the meaning matches everywhere.

This is a rename only. The transaction still runs asynchronously and tolerates state loss, as j() implied, and it still fills two containers in one transaction. I won't switch to commitNow or add, because that would change timing or allow stacking. Calling initialization twice should still leave just one fragment in each container. A test only needs to confirm that both child fragments end up in the right containers after setup.